The chat picture message view loads its image through Glide calls with short, unclear names (t, k0, F0, and listener callbacks e and g) that do not match Glide's public API. That makes the code hard to read and ties it to names that standard Glide does not offer. It should use Glide's real API and keep the same loading behaviour.

Today setPicture shows the default picture first. It then builds a RequestBuilder<Drawable> from the context and the url, attaches a RequestListener and starts the request, all through the unclear names. The listener returns true on failure, so the placeholder stays in place, as the existing comment says. On success, a non-null drawable gets sized against the view, and a drawable without an intrinsic size reports -1 for both sides, which puts it in the square view. I want Glide.with(getContext()).load(url), listener(...) overriding onLoadFailed and onResourceReady, and preload() to start the request. The bodies stay as they are, so behaviour should not change.

The project also gains an ImageLoader wrapper with a loadImage listener, and I considered routing through it. But that helper loads with the application context into a CustomTarget and has no failure hook. This view's own listener and preload keep its current semantics with less risk. Other call sites still need the same renaming. A test should pin two things: a failed load leaves the default picture showing, and a successful load reaches onResourceReady.